The account rules tests cover sign-up checks, the points request, feedback, version comparison and distance text, but nothing covers what the app does when the backend answers a request with 401 because the session is no longer valid. We want a test proving that a 401 on an ordinary authenticated call (such as fetching a restaurant) sends the user from the main screen to the session-expired screen, and that a second 401 arriving while that screen is up does not push another copy on top. This guards a user-visible flow that is currently unpinned.

The test class runs under Robolectric and reaches Koin-provided objects through KoinJavaComponent. Every current case drives a view model or a pure rule directly: sign-up state and field focus, points-request checks, feedback pills, minimum-version ordering, distance text. None of them starts an activity. Session expiry is different. It is a reaction that only shows up in navigation, so a test of it needs a real main screen with its nav host. It then needs a real repository call that fails with 401 and a check of where the NavController lands.

To reach the main screen I will use the StartProgram helpers the project already has: launch, launcherIntent, follow, isMain, idleStep and until. I start from the manifest's launcher intent. I idle one step at a time, and whenever the shadow Application reports a next started activity I follow it. I stop once isMain holds or after a cap of 600 steps, and then assert that main was reached. A further 20 idle steps let the nav graph settle. Going through the real launcher path instead of building the main activity directly keeps whatever the startup flow wires up, such as session and Koin state. That is probably where the 401 handling gets attached.

For the failure I call backend.store().refuseNext with GET and the restaurant/v3/restaurant/1021 pattern, answering 401 UNAUTHORIZED. I then call RestaurantRepository.getRestaurant(1021) inside runBlocking from Koin, so the request goes through the same network stack the app uses. I do not go through a screen for this. The test waits with StartProgram.until, up to 100, for the current destination to become sessionExpiredFragment, then asserts it. I record the home destination id first so I can check the back stack afterwards.

The edge case that matters is the second 401 arriving while the expired screen is already showing. A naive handler would navigate again and stack two screens. I refuse the next restaurant call the same way, fetch again, and idle 20 steps. Then I make two assertions. First, the request log holds exactly two GETs to that restaurant that contain "-> 401". That proves the second failure really happened and the test is not passing vacuously. Second, a single popBackStack returns true and lands back on the home destination, which proves there was only one session-expired entry. I am unsure whether getRestaurant throws on a 401 or maps it to a result. If it throws, runBlocking would surface that in the test, so I need to check that it returns normally. Otherwise fetchRestaurant needs to swallow the error.

This needs new imports: Activity, Application, Intent, FragmentActivity, NavController, NavHostFragment, ActivityController and RestaurantRepository. It also needs R.id.fg_nav_host_fragment and R.id.sessionExpiredFragment to be reachable from the test, so I should confirm those ids exist. The header comment gains session expiry and gets condensed to one line. The two helpers, fetchRestaurant and startToMain, go next to the existing private helpers at the bottom.

The test should pin down three things: a 401 leads to exactly the session-expired destination; a repeated 401 is actually sent and answered with 401; and the back stack holds one expired screen above home, not two. It should not depend on timing beyond the bounded idle loops.